The GIF gallery test checks that searching "sun" lists "orange-sunset" and "yellow-sun", but it never checks that a cell actually shows an animated image. A gallery could list the right names and still render nothing, so the test should also confirm that real GIF content reaches a cell.

Right now GifGalleryTest types "sun" into gifSearch and waits until shown(s) equals listOf("orange-sunset", "yellow-sun"). Then it clears the query and waits for trendingFirstPage to come back. That only covers names and order. If the image loading path broke, for example if the decoder failed or a placeholder stuck, the test would still pass. I want to pin down that the first cell's gifImage ends up holding a GifDrawable from pl.droidsonroids.gif.

The first cell is looked up again on each poll through a lambda. It goes through gifsRecycler to getChildAt(0), then gifImage, so a recycled or replaced view is still found, and a missing child or view simply yields null. Loading is asynchronous, so I use s.waitUntil rather than a single assert. I place the check after the filtered list is confirmed and before the query is cleared, while the sunset results are still on screen. This probably depends on the graphics setup Robolectric uses in tests decoding the test GIFs properly. That still needs a look if the wait times out.